The join-meeting view passes bare integers such as 7 and 6 as the level argument to every `LoggerHolder.log` call. Other screens do the same, including in-meeting, virtual background and history search. A reader cannot tell which number means debug and which means info without looking up the logger. The numbers could also drift from the SDK's own level definitions without anyone noticing. Each of these calls should state its level by the SDK's shared level names. The logged messages, tags and the debug-only guards should stay exactly as they are.

In the join view, every log call goes through `LoggerHolder.log` with a bare integer as its first argument. The calls inside the `BaseSDKContext.isDebugLogEnabled()` guards pass 7: the custom nickname dump, "join suc" in both `route2InMeeting` and `route2WaitingRoom`, `handleShouldMeetingCodeSelected`, and the state-change trace in `onStateChange`. The unguarded calls pass 6: the brand/model line in the nickname setup, the business card info, both clipboard-recognition lines, and "Join_kStateJoinWaitingRoomJoined". The pattern makes it fairly clear that 7 is debug and 6 is info, but nothing in the code says so. A reader has to infer it from the guard around the call.

The underlying issue is that these level numbers duplicate knowledge the SDK already owns. The SDK keeps log-level definitions in `BriretixSdkDef`, under `com.tencent.briretix.sdk.appcommon.define`. If those definitions ever change, or if someone picks the wrong number by hand, a message silently lands at the wrong level. That message is then either lost from release logs or floods them. Using the SDK's named levels removes that guesswork.

I could introduce file-local constants, or thin helpers like a debug or info wrapper around `LoggerHolder.log`. File-local constants would just repeat the same duplication in every file. Helpers would change the shape of dozens of call sites and hide the explicit file, function and line arguments these calls carry. Referencing the SDK's existing definitions keeps one source of truth and leaves each call otherwise untouched. That keeps the edit mechanical and easy to review. So in this file I import `BriretixSdkDef` and map 7 to its debug level and 6 to its info level. The tag, message text, source-file string "JoinActivity.kt", function names and line numbers all stay as they are.

The main thing to get right is that the named constants really carry the values the logger expects for these calls. I still need to confirm that the debug and info definitions equal 7 and 6. Otherwise this turns into a behavioural change in what gets emitted. The `isDebugLogEnabled()` guards stay where they are, so debug messages are still only built when debug logging is on. Nothing about the `onStateChange` branches, the `JoinActivity` casts, or the routing order changes.

The same substitution has to happen across the other screens that log this way, for consistency:
- The in-meeting activity, which also has a level-3 call in `createCaptionView` that maps to the error level.
- The virtual background settings.
- The history meeting search view.
- Probably a few more modules that still need a look.

Each file needs the `BriretixSdkDef` import. I should search the project for remaining `LoggerHolder.log(` calls with a numeric first argument so none are missed.

A test should pin the level each call passes through. Capturing the `LoggerHolder` output for a debug-enabled run of `onStateChange` should show the debug level, and the waiting-room branch should show the info level. Those levels should be numerically identical to what was logged before. It is also worth asserting directly that the SDK's debug, info and error constants equal 7, 6 and 3. That way any future renumbering is caught, and the equivalence this change relies on is locked in.